The ad manager's names say the wrong thing, and that makes the load and retry logic hard to follow or change safely. The two booleans called "loading" and "showing" are really one-shot retry guards for positions 5 and 6. The job map and its getter are named as if they held loaded adverts, when they hold load jobs. Local names such as hashMap, arrayList and advert2 hide what is meant. I want the names to match what each piece does, in the manager, its load coroutine and the native advert, with call sites updated and no change in behaviour.

Today AdManager keeps two public booleans, isLoadingFlag and isShowingFlag, which the load coroutine sets and clears. They do not track loading or showing. When a load for position 5 or 6 fails, the coroutine waits 500 ms and, if the flag is false, sets it and retries once. A second failure only clears it, and a success also clears it. So each flag guards a single retry for one position. The map loadedAds and the getter getLoadedAd hold and return coroutine Jobs, not adverts. A caller like VpnActivity joins that job before showing, so a name that suggests a ready advert misleads anyone reading it.

The cause is plain naming, not logic, so I keep every branch as it is. I rename the flags to fullCleanInRetried and fullCleanOutRetried, matching the retry purpose and the two positions they belong to. The map becomes loadJobs and the getter becomes getLoadJob. That getter is public, so the call in VpnActivity's resume path has to change with it. Other callers of getLoadedAd, isLoadingFlag or isShowingFlag probably exist and still need a search before this is done.

Inside the manager, the static methods load and show call INSTANCE.loadAd and INSTANCE.showAd, although loadAd and showAd are reachable as static calls. I call them directly. The loadAd body reads the map into a hashMap local and then a hashMap2 local for no reason, so I use loadJobs directly. The static initializer builds adQueues through a temporary. arrayList becomes queue, advert2 becomes advert, and clearAndLoad's Activity parameter becomes activity, not context. In the load coroutine file I rename the type parameter to position, since that is what it is. In AdmobNativeAdvert I rename the loader field to relay, s to callback and e to viewGroup, inline the error message local, and drop the unused androidx children import. The declaration of relay and any other uses of loader in that class have to follow.

I could use this pass to simplify getLoadJob, whose active and inactive branches both end up returning the same map entry. I could also touch the queue drain in showAd, which pops from the end until the list is empty and so keeps the first queued advert. I leave both alone. Folding the branches is harmless, but mixing even small logic edits into a rename makes it harder to check that behaviour is unchanged. The drain order and the fallback switch, which refills a global queue after showing, stay exactly as written. Positions 5 and 6 still reload themselves after showing.

Edge cases are only about keeping semantics. getLoadJob must still return a finished job and not null once one was launched, and null only when none was ever stored. loadAd must still store the launched job before returning it, so a second call sees it as active. The renamed flags must keep their alternating reset on success and on a second failure.

Tests should pin this down. loadAd returns null when the position's queue is non-empty. It returns the existing job while that job is active, and launches and stores a new one otherwise. getLoadJob returns the stored job whether it is active or complete. showAd with several queued adverts shows the first one queued and leaves the queue empty. It falls back to FULL_GLOBAL or NATIVE_GLOBAL where the switch says so, and positions 5 and 6 get no fallback. For the retry guards, a failure for position 5 or 6 triggers exactly one retry, and a later success resets the guard.